When a REST request fails inside the handler, the caller gets back a failure message containing the exception text and its full stack trace. Callers should get only a plain, generic failure message, while the full details stay available to operators in the server log.

Right now the catch of Throwable in AbstractApiRESTHandler appends a BizFailure built from "REST request failed due to internal errors : " plus the throwable's toString and CarinaUtils.getStackTrace(t). Whatever went wrong during authorization or execution therefore ends up verbatim in executionResponse's messages and goes back to the client. Dropping that detail with no other change would leave no record of the error, so I log it first with LOGGER.error and pass the throwable, which keeps the stack trace in the log. LOGGER is probably already declared in this class, but I still need to confirm that. The BizFailure then carries only the fixed generic text, and CarinaUtils is no longer used here, so its import goes.

The catch still covers every Throwable and still returns executionResponse, so callers see the same flow. Apart from the new log call, only the message text changes. A test should throw from the execution path and assert that the response contains exactly the generic message, with no exception class name or stack frames, and that the error is logged along with the throwable.